After deleting an approved visit plan from the day view of the monthly visit plan screen, the reload should show only that day's remaining plans. No plans from other days of the month should join the list. The day view should stay a single-day view after a delete.

The day view is the same CustomerVisitPlanMonthlyActivity, opened with a "Date" extra and "isDayView" set to true. The likely problem is that the reload after a delete fetches the whole month instead of the chosen day, so other days' plans appear under the day the user picked. The fix probably belongs where the delete's reload decides its date range: it should keep honouring isDayView instead of falling back to the monthly query. Before changing it, I still need to read how the delete path reloads.

The test opens the day view for 2025-03-04, which starts with two plans. It enters edit mode, checks the first plan (an approved one, so a reason is needed), taps delete, enters a comment in the dialog and confirms. It then waits until the total is one and checks that there is exactly one group. The group count is the part that catches a reload that pulled in the whole month.